In the companion helpers of SingleGameInformationBbPresenter, getInstance and dataClear name their local variable rowPresenter, though this class is a single-game information presenter, not a row presenter. The misleading name makes the cache logic harder to read. The local should be renamed to match the class, with no change in behaviour.

Right now getInstance looks up a presenter in map using the key from getFeater(playId). If the lookup finds nothing, it creates a new SingleGameInformationBbPresenter(playId), stores it, and returns it. dataClear looks up the same key, calls dataClear on any presenter it finds, and then removes that entry from the map. In both functions the local is called rowPresenter. Nothing in this class is about rows, so the name probably comes from some other row-based presenter, and it suggests something the code isn't doing. I'll rename the local to plain presenter in both functions.

This is purely a rename. The lookup, the lazy creation, the map write, the removal, and the comment explaining that the next getInstance returns a fresh presenter all stay as they are. I'm keeping the nullable return type and the nullable var in getInstance, because changing them is a separate decision. Since the variables are function-local, no other code needs to change. Existing tests for getInstance returning a cached instance, and returning a fresh one after dataClear, should pass unchanged.